The availability row holder gets its storeName view through the kotlinx synthetic import tied to the li_product_availability layout. That import should go, and the row's store name should be reached explicitly from the row view. The binding code that sets the name should stay unchanged.

Right now AvailabilityHolder implements LayoutContainer and has no members besides containerView. The binding code relies on the synthetic import for li_product_availability, which resolves storeName against containerView. I want to drop that synthetic import, which is probably part of moving off kotlin-android-extensions. The catch is that any reference to storeName in the delegate would then stop compiling. The least disruptive fix is to give the holder a storeName property typed as TextView. It looks up R.id.storeName through containerView.findViewById, so call sites that read holder.storeName keep working with the same name.

I use a getter rather than a stored val so the behaviour stays close to the synthetic lookup, which also queried the view. The catch is one findViewById per access, and caching would be a later optimisation. The !! makes a missing id fail loudly instead of silently. LayoutContainer stays, and its extension import is still needed. A test should bind a NewAvailability item and check that the storeName TextView shows the expected text.